The activity's initView() casts every findViewById result by hand, for example `(TextView) findViewById(R.id.tv_name)`. The same pattern repeats across other activities. These casts are noise, and lint probably reports them as redundant because findViewById is generic on the API levels we build against. The goal is to drop them project-wide so view lookups read cleanly and the warnings go away, with no change in behavior.

In TaskInfoSActivity.initView() I bind ten fields: mRlBack, mTvName, mLvInfo, the three progress bars, mTvStroe, mTvSigning, mTvGoods and mTvTime. Each one casts the result of findViewById explicitly. Since findViewById became generic in the SDK, the return type is inferred from the assignment target, so these casts do nothing. I'll drop them and let inference use each field's declared type. I'm keeping the ids as they are, including the odd tv_stroe and mTvStroe spelling, because renaming would touch layouts and is out of scope.

This only compiles if compileSdk is recent enough for the generic signature. The other activities already get the same treatment, so that is probably true, but I'll confirm. The runtime behavior doesn't change: a wrong view type still fails at the assignment, just through an implicit cast. The same sweep applies to MyTaskInfoActivity, StoreDetailsActivity, TaskInfoActivity, RecordDetailsActivity, ModifyVisitActivity and the rest. That includes a local like `View empty` in StoreDetailsActivity, where the `(View)` cast is obviously redundant. No new test is needed. A clean build and opening each screen without a ClassCastException is enough to check it.